The pull-down header doesn't compile against the current pull-to-refresh and image-loading libraries. It reads the indicator position through a method that doesn't exist there, and it builds the pull-floor image with builder methods the loader doesn't offer. It needs to build again, with alpha fading and image loading working as before.

In the header, the position handler calls updateAlpha with prilatiaPtrIndicator.r(). That runs only when no refresh has started and either the pull-floor image is visible or the indicator is past the pull-floor offset. The name r() is unclear, and the indicator API we build against exposes the current vertical position as getCurrentPosY(). The pull-floor image is loaded with a FrescoImageLoader.Builder chain using view, url and scaleType. The builder elsewhere is used as setView, setImageUrl and setActualScaleType, so I'm switching to those names. The guard that skips empty URLs and a null view stays as it is.

Other headers and view holders are moving to the same names, for example onUIReset, refreshComplete, setCornerRadii and setPlaceholderImageResId, so this file should follow. I'm not adding a wrapper or alias because that would keep two vocabularies alive. I still need to check that getCurrentPosY() returns the same value r() did. A test should pin down that alpha tracks the pull offset before refresh and stops once refresh has begun, and that a non-empty URL loads with FIT_XY.